When a static profile is opened in the left menu more than once, or a recycled row is opened, its company profile rows pile up, so the same companies appear several times under the title. Opening a profile should show each of its company profiles exactly once.

In LeftMenuAdapter's getView, opening a static profile loops over staticProfile.getCompanyProfiles() and appends one cp_row per company profile to finalViewHolder.linearLayout, under the title row. Nothing clears what that layout already holds. So when the same row is opened again, or a recycled view arrives with rows still attached, the new rows are added after the old ones and the list duplicates. The closing path only sets the background colour to menu_row_closed, as far as the visible branch goes, so I can't rely on it to clean up.

The fix is to clear everything after index 0 before the loop, using removeViews(1, getChildCount() - 1), so the title row stays. If only the title is present, the count is zero and nothing is removed. I'd rather reset at open time than rely on close or recycling to clean up, because a recycled view can come in either state. A test should open a profile twice, and also reuse a recycled view, then check that the child count is one plus the number of company profiles.